Several public methods and the constructor of EnemySprite have parameter names that mislead anyone reading or calling them. The constructor calls its gap value "args". setStateFromInput calls its stage selector "keyCode". updateStateTimed calls a distance threshold "refY". checkTrigger uses the opaque "mctrigger". The comments repeat these wrong names, so the documented behaviour describes the wrong thing. Rename the parameters so each one says what it holds, and keep the comments in step with the new names. Behaviour must not change in any way. The aim is to make the class easier to understand and less error-prone to call.

Today the constructor takes an int named args and assigns it straight to the gap field, with a comment that says so. setStateFromInput switches on a parameter named keyCode, but only the value 4 does anything, and it selects a whole block of cmd handling. That reads like a stage or phase selector, not a key code. updateStateTimed takes refY and compares it with 62, together with !mirrored, to decide when to move into stateReturn. The comparison is a threshold on how far away something is, so distance is the honest name. checkTrigger iterates over an int[][] named mctrigger and reads element [x][0] of each entry. The problem is pure naming. Each name describes something other than what the value is used for.

I am going to rename the parameters only and leave the bodies alone. I could rename the fields instead, or add wrapper methods with better signatures. But the fields like gap are already well named, and extra overloads would add surface without clarity. In the constructor the new parameter gap shadows the field, so the assignment must become this.gap = gap. A bare gap = gap would silently assign the parameter to itself and leave the field at its default. That is the one place where a rename can change behaviour, so I check it carefully. The other renamed parameters do not collide with any field named in the lines I am touching. Still, I should confirm the class has no distance, stage or triggers field that a rename would shadow.

The comments need updating in the same pass so they mention gap, stage, distance and triggers. The conditions they describe stay the same: stage 4 only, distance <= 62 while not mirrored, checked once stateTimer passes 60, and the posX window above trigger + 14 up to trigger + 17. Parameter names are not part of Java call sites, so callers do not need to change. Reflection or generated docs that depend on names would be the only exception, and I doubt anything does that here.

Tests should show nothing changed. A constructed sprite should hold the gap value it was given. setStateFromInput with a stage other than 4 should leave state untouched. updateStateTimed should still move into stateReturn only when distance is at most 62 and mirrored is false. checkTrigger should fire only in stateDescend within the same posX window, and only on the first match while hasTriggered is latched.